App-specific drawing and theme helpers such as AppThemeHelpers, ViewHelpers and StatementAndColorHelpers are reached under the com.bumptech.glide package, which belongs to a third-party image library. Call sites should use these helpers from the app's own paint helpers package. The current placement misleads readers and mixes app code into a library namespace.

In BorderDrawBlock, the rounded-rect branch passes com.bumptech.glide.AppThemeHelpers.shrinkCornerRadius(packedSize, this.minWidth) to DrawScopeCalls.drawRoundRect. That helper is app code, not Glide code, so the fully qualified glide path hides where it actually lives. The helpers are moving into app.paint.helpers, and every caller has to follow. I could keep the fully qualified name and just change the package prefix. I prefer a plain import of app.paint.helpers.AppThemeHelpers and the short name, which matches how the other callers are being updated.

Behaviour must not change. The arguments, the style and the 208 flag stay exactly as they are. Other files that call topBarBaseColors, topBarColors, lifecycleEventEffect, onGlobalLayout and isLightColor need the same import change. A search for any remaining com.bumptech.glide helper references is still needed. Compilation is the main check, and border rendering should look the same as before.